The class that models a single tank on the road is called DefenceGame. That name suggests the whole game, not one enemy. It also holds the level's road, the wave counter and the leak count. In TowerDefenseScreen the names are crossed as well: the array of projectiles is called enemies and the array of tanks is called missiles. Anyone reading the screen, the tower code or the tests has to translate every name in their head. The tank class and these fields should have names that say what they hold. Behaviour must not change, and the tests should use the same names.

Today the tank class is DefenceGame. It carries per-tank state such as posX, posY and alive, with spawn, advance and takeDamage. It also keeps static level state: path, pathLength, waveNumber, isWaveActive, getSpawnedCount, getLeaks, resetLevel, tick and isPlaceable. In TowerDefenseScreen the field enemies is a Projectile[80] and missiles is a DefenceGame[50]. So in the paint loop, drawTower is called on "enemies" and drawEnemy on "missiles". The code runs correctly; the names simply point the wrong way, which makes every reader stop and check.

I'm renaming the class to Enemy. In the screen, the tank array becomes enemies and the projectile array becomes rockets. I thought about splitting the static road and wave state into its own class, since the class holds both. That would be a real restructuring, though. It would touch every call site a second time and make it harder to confirm that nothing changed. A pure rename keeps the semantics identical, and a split can come later if it's still wanted. I'm also not swapping the two field names blindly. Calling the projectile array "missiles" would still be ambiguous next to Tower.fire's Projectile shot, so I'm using rockets for it.

Everything that names DefenceGame has to follow. That includes Tower.attack and Tower.fire, GameOverScreen's result line built from waveNumber, and TowerDefenseScreen's reset, paint, HUD string and wave counter. Other screens or the renderer probably reference the type too, for example drawEnemy's parameter, and I still need to check them. The unit test class for the tank moves with it to EnemyTest, with its helpers and assertions pointing at Enemy.

This game-level test file needs more care than a search-and-replace. Most uses are static: pathLength, path, waveNumber, isWaveActive, getSpawnedCount and getLeaks become Enemy.*. The test that inspects tank health, though, reads the private arrays by reflection through field(battle, "missiles") and field(battle, "enemies"). Those strings are not checked by the compiler. Leaving them as they are would look up a missiles field that no longer exists and hand the test an Enemy[] where it casts to the projectile array, and it would fail at runtime. So the lookup must become field(battle, "enemies") cast to Enemy[], and field(battle, "rockets") cast to Projectile[]. I'll search the rest of the test sources for other field-name strings that still need a look.

Edge cases are few, since behaviour is unchanged. One is the tests that assign the public static waveNumber directly, setting it to 9 or 999 to force a win. They still need to write the same static field under its new owner. Another is the result string "РЕЗУЛЬТАТ: " plus attempts plus 1000 times (waveNumber + 1). The test rebuilds it and compares it to GameOverScreen.subtitleText, so both sides must read Enemy.waveNumber.

The existing tests already pin down what matters. Level 0 should still give pathLength 18 with path[0] at {-50, 200} and path[1] at {600, 200}. First-wave kills should still pay one dollar each. A lost level should still count 20 leaks, and the last level won should still show "ОСАДА ОТРАЖЕНА!" with the matching result. If these pass unchanged apart from the names, the rename preserved behaviour. The reflection-based test in particular confirms that the array fields now hold the types their names claim.